The decimal multiplication round is out of step with the rest of the game's screens. Its base class and shared helpers now use a unified vocabulary for the round lifecycle, key handling, drawing and layout fields, but this screen still uses the old names. It therefore no longer builds, or fails to hook into the base class the way its siblings do. Bring it in line so it compiles, plugs into the shared screen flow again, and behaves exactly as before. The same slots, offsets, answer length and drawing are expected.

This screen still speaks the old dialect. Its lifecycle runs loadImages, then resetAnswer, which bumps charIndex, places slotX, calls generateProblem and asks game.coach.length for inputLength. After that, onDigit handles digit keys and paint draws the balance, sign, labels and answer slots. Layout reads inherited fields named menuBarHeight, extraDigitOffset, cursorX, startX and separatorOffset. Text height comes from TextRenderer.fontHeight. The sibling screens are moving to a shared vocabulary: GameCanvas, Translations, countRenderer.drawStringCentered and the like. That leaves this class referring to things that probably no longer exist under those names in CharInputScreen.

The cause is purely naming. Nothing about the arithmetic or layout is wrong. The risk is quieter than a compile error, though. If the base class now calls render, advance, keyPressed and newRound, then a method left as paint or onDigit might still compile in some cases and simply never run. The screen would draw nothing or ignore keys. So I rename the overrides to render, advance, keyPressed and newRound, not just the field references. I also keep the calls between them consistent: loadImages calls advance, and advance calls newRound.

The fields need care because one rename lands on a name that is already in use. Today startX records where index started, and cursorX is the moving x position of the slot being drawn. In the new vocabulary, the index snapshot becomes startIndex and the moving x becomes startX. If I do these carelessly, in the wrong order, the assignment from index and the pixel arithmetic could end up on the same field. I rename the snapshot to startIndex first. Then I move cursorX to startX in drawAnswerSlots, covering the paintSquare call, both drawCharCentered calls and both increments. I also rename menuBarHeight to topY, extraDigitOffset to offsetX2 and separatorOffset to shownCount. TextRenderer.fontHeight becomes BitmapFont.lineHeight everywhere it feeds answerY and the paint offsets. These look like one-for-one swaps, but I still need to confirm in the base class that each new name has the same type and meaning.

I leave the behaviour alone on purpose. The wider gap of 2 * charWidth + 18 still applies when game.inputLength + shownCount equals 2. drawAnswerSlots still uses it when index is 1. Slot 3 still shows currentChar when correct is set. The red box still appears only while rightCount and leftCount are both 0. The four buffer characters are still blanked in advance. The comments need the same treatment, because they name resetAnswer, onDigit and generateProblem, including the file header. I update them so they don't point at methods that no longer exist.

Beyond this file, the other screens are being changed in the same sweep. I should still check that nothing outside calls ModeTwo by an old method name, such as a screen factory or game loop invoking resetAnswer or paint directly. I also need to confirm that keyPressed(int) here is the intended override on CharInputScreen, and not an accidental clash with some other keyPressed up the hierarchy.

A test should pin down that the class builds and that each renamed method actually overrides its base method. After loadImages, inputLength should equal game.coach.length(slotY) and the first four inputBuffer entries should be zero. A digit key should advance slotX by digitOffset + 18, or by the wider gap when game.inputLength + shownCount is 2. A non-digit key should change nothing. Rendering should leave index at 4, with startIndex holding the value index had before the slot loop. That checks that the startX/startIndex swap did not mix up the two roles.